In the IV calculator, moving the level slider before the page has returned the Pokémon's base stats breaks the screen, because stats get computed with nothing to compute from. The level picked early should be kept and used once the base stats arrive. The hosting web page should also be a local blank page, not an external site.

Today the seek bar's onProgressChanged updates levelText and level and then always calls populateStats(). The base stats come back later from the script running in the WebView, so a user who drags the slider first makes populateStats() run while baseStats is still null. That probably throws, or at best writes garbage into the table. The slider already stores the level before it populates anything, so the simplest fix is to skip populateStats() while baseStats is null and rely on the later stats callback to use the stored level. I'd rather do that than disable the slider until the stats arrive. I still need to check that the callback path reads the level field and does not reset it.

The WebView also loads an external address only to host the script and the JsHandler bridge. Loading "about:blank" keeps it local. The test should check that the first URL loaded is about:blank. It should also set the progress to 60 before the page finishes and then check that the best row's CP uses the level-30 multiplier.